When the app tells the user a new version exists, tapping "立即更新" (update now) only closes the prompt. Nothing is downloaded or installed, so users stay on the old version. Tapping it should fetch the new package from the server-provided address and hand it to the system installer.

Right now the ok button in AppUpdateDialog only forwards choice 1 to the caller. The cancel button forwards 0. Nothing here starts a download. AllAppModel already carries new_version, and the server response can also carry the package address, so I give the model a download_url field. In the ok handler I then call DownloadFileTool's downloadApkFile with a file name built from new_version and that URL, before calling call.onClick(this, 1). I keep the callback after the download so whatever the caller does with choice 1 still runs. I put the download in the dialog rather than in each caller because every caller that shows the prompt wants the same behaviour. I still need to look at whether DownloadFileTool copes with a null or empty download_url, and at how it behaves when the same file name already exists.

In PopChainTest, the test should drain earlier started intents first. After tapping dlg_ok, it should check that the next started intent has the type "application/vnd.android.package-archive". Because the tool probably goes through FileProvider and LocalBroadcastManager, I reset their static caches, and the ActivityManager stack, in AppTestBase so that tests don't leak state into each other.